The view-binding classes load their layouts and child view IDs through app-local holders such as Res.Layout2 and Res.Id2 rather than the app's generated resource class. PagerBinding does this too. These holders are an extra layer that has to be kept matching the real resources, or the bindings point at the wrong thing. The bindings should take layout and ID values directly from the app's R class.

PagerBinding inflates its layout with Res.Layout2.textPager. Inside the labelled missingId block, bind looks up pagerPrimaryText, pagerSecondaryText and pager through Res.Id2 constants. Each lookup sets id before calling ViewBindings.findChildViewById, so on a break, id names the first missing view. I want every reference to go through com.raldalin.i8birdies.R, using R.layout.textPager and R.id for the three views, so the values are the ones the resource compiler produces. I could keep Res and redirect its fields to R. That keeps the indirection alive in every binding, and several sibling bindings (list container, rounded title, player avatar, round detail and others) are moving to R at the same time, so I'm doing the same here.

Only the source of the constants changes. The inflate-then-attach order, the requirement that attachToParent true needs a non-null parent, the lookup order and the missing-ID reporting all stay as they are. I need to import com.raldalin.i8birdies.R and check that the layout and all three IDs exist under those exact names in R, including the camelCase textPager. A test should inflate the layout, confirm the three fields bind, and confirm that removing a view reports the first missing ID.